Our HTTP request subclasses no longer agree with the shared BaseHttpRequest contract. Some override request(), others fetchData() or requestData(), and they read mRetrofit, retrofit, or differently named headers. The courier launch-fail charge request needs to compile against the unified base class again and keep sending the same call.

Today CourierLaunchFailChargeRequest overrides request() and builds ApiService from mRetrofit. BaseHttpRequest is being unified. Across the request classes the hook becomes createObservable(), and the Retrofit instance is read through retrofit. Sibling classes like AuditRequest and AliPayStatusRequest make the same move, so this class has to follow or it stops compiling. I keep the override public and leave the return type Observable<HttpResultEntity<RePayResult>> as it is. I only rename the method and switch the field access to retrofit.

The body stays as it is. Other requests switch from GsonToString to JsonUtils.toJson, but this one serializes with JsonUtils.toJsonOrNull. Changing that would alter what gets sent when mDataRequ is null, and that is out of scope here. A test should check that createObservable() creates ApiService from the injected Retrofit. It should also check that the body handed to the call is exactly what toJsonOrNull returns for mDataRequ, null included.